The class that sets up the shared Gson instances configures its builder through members with unclear names. It also writes straight into the builder's fields: the factory list and the field naming setting. It is hard to tell which adapter is registered how, or what naming rule the lenient instance uses, and the setup depends on builder internals instead of Gson's documented API. I want the same configuration expressed through the public GsonBuilder methods, so it reads plainly and builds against a standard Gson. Every instance must serialize exactly as it does today.

Right now the static setup creates one GsonBuilder. It calls a method named OooO0OO for each class-to-adapter pairing, covering ChatMessage, Date, GameStatus, the feedback and identity statuses, the message events, both Origin types, Participant and Uri. It appends three factories straight onto a list field called OooO0o0 and sets excluded modifiers. After the first instances are built, it assigns a field OooOO0 to Objects.requireNonNull(OooO0O0_2.OooO0o0) and then creates lenientGson. The comments explain that each create() takes a snapshot of the builder at that moment, so call order decides each instance's configuration. That ordering is what I must not disturb.

The trouble is only naming and encapsulation. From context OooO0OO registers a type adapter, the list is the builder's factory list, and the last assignment sets a field naming policy. I read that policy as FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, and that mapping is the one thing to confirm carefully, since getting it wrong changes lenientGson's wire format. I will use registerTypeAdapter, registerTypeAdapterFactory and setFieldNamingPolicy. I will keep every call in its current position, so the snapshot behaviour described in the comments still holds: the factories are shared by all three instances, and only lenientGson gets the naming policy.

I could keep mutating the fields with clearer names. That would still tie this class to builder internals that a normal Gson does not expose. The public methods do the same job. I expect registerTypeAdapterFactory to append to the same list that is populated today, but that still needs checking. Appending one by one keeps the factories in the same order, which matters because Gson consults factories in sequence. The explicit requireNonNull goes away; setFieldNamingPolicy probably does its own null check. If nothing else in the file uses Objects, that import should go.

One edge case is that registerTypeAdapter only accepts serializers, deserializers, instance creators or TypeAdapters and rejects anything else. DateAdapter and OriginAdapter already move to implementing JsonSerializer and JsonDeserializer. ChatMessageAdapter, GameAdapter, FeedbackAdapter, IdentityAdapter, the message adapters, UserDeserializer and UriAdapter probably need the same treatment; each needs a look. The three factories must implement TypeAdapterFactory under that name. I also need to check whether anything else in the project touches these builder fields or the old import.

A test should build the holder and check three things. Dates come out as milliseconds, and Message.Origin goes through OriginAdapter. An object with a camelCase field gets an underscored key from lenientGson but keeps its name from the earlier instances. Static and transient fields stay excluded from lenientGson. Round-tripping a ChatMessage through each instance would also confirm that the factories are still shared.